When planning a tour across several days, the distributor and beat pickers for a day do not follow that day's own choices. They list whatever belongs to the zone or distributor most recently ticked on any row, so choosing TN-NORTH on one day and KA-SOUTH on another makes both days offer the same distributors and beats. Each day's distributor picker should list the distributors of the zone that day shows, and its beat picker the beats of the distributor that day holds, whatever order the rows are filled in. Otherwise multi-zone plans cannot be built correctly.

The adapter builds the distributor dialog by querying StockistList where locationCode equals the field ZoneName. It builds the beat dialog by querying BeatList where employeeId equals the field townID. Both are adapter-wide values. setZonePreference writes ZoneName when a zone not already in zoneList is checked. setTourAreaPreference records the checked distributor's id, and the beat query reads that as townID. A comment also notes that ZoneName is kept after an uncheck, so the dialogs use the last checked value anywhere in the list, not the row being edited. The updated test shows the failure: it sets zone on day one, then zone on day two, then goes back to pick distributors. Day one would then be offered KA-SOUTH's distributors.

The fix is to scope each query to the row. For distributors I use the zone text this row displays, holder.zoneName.getText().toString(), because the match is by location name and not by zone id, and the displayed name is what the user picked for this day. For beats I use item.getDistList(), converted with NippoEngine.myInstance.convertStringToInt, since the item stores the chosen distributor id as a string. I could instead keep the shared fields and try to reset them on every dialog open. That still depends on click order and on unchecks, so reading the row's own state is simpler and stays correct.

There are edge cases. If no zone has been chosen, the zone text is probably whatever placeholder the row shows, which matches no locationCode, so the distributor list is empty. That seems acceptable. If getDistList holds several ids or is empty, convertStringToInt decides the result, and I should check what it returns for bad input, probably 0, which would match no beats. The shared ZoneName and the recorded id are still written by the preference callbacks. The dialog queries no longer read them, but they are still passed as arguments, so I leave them in place and remove only their role in the queries.

I also need to update the comments. The query comments should describe row-scoped filtering. The javadocs of setTourAreaPreference and setZonePreference should stop claiming that the recorded value drives the beat or distributor query. The note about keeping the last checked zone after an uncheck goes, since it no longer describes anything the dialogs depend on.

The test should pick zones for both days before choosing any distributor, then pick distributors for both days before choosing any beats. This interleaving is the order that exposes the shared state. It should assert that day two ends with Jayanagar and that the submitted tours carry zone 2, distributor 103 and beat 1004 for day two, while day one keeps 1, 101 and 1001.